The logger feature interface still names several of its accessors after raw flag keys or numbers, such as the 45721700 and 45721718 switches and the 45721719 value, or after the server-side flag text. Callers, including the log batcher that chooses between record-list and streamed-byte batches, ask for features by what they do. The interface also lacks the general logging switch, the early batch-size check, event-list batching, async dispatch and rate overrides. Callers should be able to read every feature under a descriptive name. Sources that do not set the new features should report them off, and the existing flag values must not change.

Right now LoggerFeatureSource declares one abstract accessor per flag, and LoggerFeatureProvider implements each one by reading a keyed flag. Several names only repeat a number, like isFlag45721700Enabled or flag45721719Value, or repeat the flag key text, like isGmsCoreCallRpcForLoggingIdEnabled or executorThreadPriority. Code that needs these features reads them by purpose: telemetryEnabled, useRemoteUdid, forceLocalPreAggregation, skipUdidForPerUserSampling, hasForwardingIntervalOverride, forwardingIntervalMillis and powerModeIndex. LogEventBatch.create moves to asking FlagsConfig for useEventList, which no accessor on this interface provides.

I'm renaming the seven accessors in place instead of adding aliases next to them. Aliases would leave two names for each flag and no clear one to use. The provider overrides get renamed to match. Their flag indices, keys and defaults stay exactly as they are: the selectively-fetch-device-id flag still defaults to true, 45721719 still defaults to 10000L, and the executor-thread-priority flag still comes back as a long with 0L. I'm not changing what any flag means, only what callers call it. The five missing features go in as default methods returning false, placed after tracingSampleRate. That keeps every existing implementer compiling and makes "off" the behaviour for any source that doesn't override them. Any caller that used the old names still needs updating. Whether FlagsConfig serves these through this interface also still needs a look.

Tests should cover both sides. Each renamed provider method should still return its flag's value under its old default, with skipUdidForPerUserSampling true and forwardingIntervalMillis 10000 when nothing is set. A source that doesn't override the new features should report all five as false. When useEventList is false, LogEventBatch.create should hand back a StreamingLogBatcher, and when it is true, a ListLogBatcher.